The reset-password multi-factor flow in the login password presenter no longer lines up with the rest of the login code. It still works with its own wrapper type for auth fields and calls delegate methods that the current delegate probably does not provide. Its session key also comes from a general config value, not from the app guid stored at start-up that the login main page uses. The presenter should work with the data-model auth field type end to end, drive the delegate the way the fragment expects, and hand the after-login helper the same key as the main login page.

Today the presenter reads `sessionKey` from `AppConfig.getConfigValue()`. After the reset-password multi-factor check, if any auth field `isUsing`, it calls `showMultiFactorAuthFields(authFields)`. Otherwise it calls `proceedResetPassword()`. `API3181` and every other return code also go to `proceedResetPassword()`. The confirm step takes a `List<MultiAuthFieldWrapper>`. `API3191` proceeds, while `API3192`, any other code and a null response all show the server message or an empty string. The control flow is fine. The problem is the names it leans on: the wrapper type, the two delegate methods and the config source no longer match what the surrounding code offers.

I'll switch the confirm step to `MultiFactorAuthField` from the data model instead of keeping a local wrapper. The fields already arrive as that type from the check call, so wrapping and unwrapping them would only add a conversion step. For the delegate I'll use `showAccounts` to present the fields and `showProgress` wherever the reset should continue. I'll pass a fresh `ArrayList(authFields)` because that method probably wants an `ArrayList`, and a copy keeps the view from holding the presenter's list. For the session key I'll use `AppPreferences().provideValue()`, which probably returns the stored app guid, to match the login main page. I'll add a short doc comment on `sessionKey` saying where it comes from. Whether `provideValue` really returns that guid still needs a look.

The branching must stay exactly as it is. If the list has fields but none is in use, for example only Unknown types and known but unused ones, the flow goes straight to progress without prompting. `API3181` and unknown codes also go to progress. In confirm, a null `data` falls to the else branch with an empty message, and the `onError` path still shows an empty error. `AuthFieldsCallback` has to change with this: its function type and `invoke` parameter move to `List<MultiFactorAuthField>` so it can pass the user's fields straight to `confirmResetPasswordMultiFactorAuth`. The fragment's delegate implementation and any other callers of the old wrapper type need a look as well.

Tests should pin down that:
- a check result with at least one field in use calls `showAccounts` with those fields.
- all-unused fields, `API3181` and an unknown code each call `showProgress`.
- on confirm, `API3191` calls `showProgress`.
- `API3192` and a null response call `showError` with the message or an empty string.
- `sessionKey` equals the value `AppPreferences` provides.